Several activities call startActivityForResult with hard-coded request codes such as 0xFF01, 0xFF02, 0x0000ff03 and 65300. They then match the same bare numbers again in onActivityResult. Nobody can see which codes are taken, two screens could reuse a value without anyone noticing, and a typo in one of the two spots would quietly drop a result. SharedPreferences are also opened with a bare 0 for the mode. I want request codes to come from one named, shared place, and the preferences mode spelled out, so the code reads clearly and stays consistent.

In LegalAdviceActivity, the lawyer picker is launched with 0xFF01 and the advice-type picker with 0xFF02. onActivityResult switches on those same literals to fill lawyerText and lawyerId, or adviceType and typeText. Each code appears twice per screen, and the same pattern shows up in AddrChooseActivity with 0x0000ff03 and MineFragment with 65300. Nothing ties the launch to its handler except matching digits. I plan to collect these as constants in the existing Mconfig class in com.zh.woju.pub. Each activity imports it and uses names like LEGALADVICE_TO_LAWYER, LEGALADVICE_TO_TYPE, ADDRCHOOSE_TO_CONTACTHISTORY and MINE_USERINFO in both places.

The constants must be compile-time constants (static final int) or they cannot serve as case labels. Keeping the current values is probably wisest, so behaviour does not change. If I ever pick new values, they need to fit the range Android accepts for request codes. MineFragment is a Fragment, and fragment request codes are restricted to the lower 16 bits, so its value has to stay within that. Having all the codes in one class also makes a duplicate easy to spot. Still, each switch only compares codes from its own screen, so a clash matters mainly within one host.

On the preferences side, getSharedPreferences("accountImf", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in ForceOfflineReceiver, where there is no activity context. That constant is 0, so this is a readability change only. I should search the rest of the project for other literal request codes and bare-zero modes. A test should check that each picker's RESULT_OK result still reaches the right branch, for example that a lawyer selection still sets lawyerText.